The Glide image-loading call in ItemCardAdapter's bind code is wrapped in nested raw RequestBuilder casts. They make the chain hard to read and give up generic type checking. BigCardAdapter has the same problem. I want both loads written as a plain fluent chain, with the same behaviour.

Today the preview load casts the result of Glide.with(context).load(...).placeholder(...) to a raw RequestBuilder. It then casts the result of diskCacheStrategy(DiskCacheStrategy.ALL) to a raw RequestBuilder again before calling into() on the ivPreview ImageView. The casts don't change what runs. load(), placeholder() and diskCacheStrategy() should all return a typed RequestBuilder, so the chain compiles without them. The raw type, though, drops the generic parameter and will probably raise unchecked warnings. The bracket nesting also hides the order of the calls. I'll write it as one fluent chain, keeping the URL, the CircularProgressDrawable placeholder, the ALL disk cache strategy and the target view exactly as they are. Without the casts, the RequestBuilder import has no use, so it goes too.

BigCardAdapter has the identical pattern and gets the same treatment. Other adapters may do the same thing, and they still need a look. The only real check here is that both files compile and the previews still load with the spinner. The runtime behaviour doesn't change, so a unit test adds little.